The state-setting button actions in this trade form still receive the raw mutable state object. Elsewhere in the app, the chart x-position helpers, the chart bar drawing and the payment sheet callbacks are moving to pass their state through `e2.d1_2.of(...)`. The trade form's header and action buttons should follow the same convention. Otherwise state handed to these actions behaves differently from the rest of the codebase. Pressing those buttons must still update the same state as before.

In several branches of `TradeFormLambda`, the composable remembers a `StateSetterAction` built from `mutableState` plus an integer tag: 11, 15, 26 and 29. It builds the action only when `composer.rememberedValue()` returns the empty marker. It then stores it with `updateRememberedValue` and passes it on as a `Function0`, either used directly or given to `ActionButtonKt.actionButton`. Because the raw `mutableState` goes straight into the constructor, these actions are inconsistent with the other call sites. Those sites now hand the same kind of state through `e2.d1_2.of(...)`: `ChartXFunction`, `ChartDrawer` and `PaymentActionCallback` in `SheetContentLambda`. What `of` does exactly is unclear from these lines. I will treat it as the agreed way to pass state into such helpers.

I am wrapping at the construction site, inside the `if (action == emptyMarker)` block. That keeps the wrap to once per remembered action, not once per recomposition, so the remembered action keeps a stable identity. I am not wrapping `mutableState` once at the top of the lambda. Other branches may still use the raw state directly, for example to read values or to build case 4's button content, and those uses are outside this change.

Other places that construct `StateSetterAction`, and whether its constructor or callers expect the wrapped form, still need a look before I call this done. A test should press each of the four buttons and check that the intended state changes. It should also check that the remembered action object stays the same across recompositions.